The payment method bottom sheet still rounds its amounts through the older AppUtils helper, while the rest of the app is moving its shared helpers onto QuabelioUtils. That leaves two places doing the same rounding job, and the sheet will likely stop compiling once the old helper is retired. The sheet should use QuabelioUtils for rounding, with exactly the same totals shown for online and cash-on-delivery payment.

In updateTotalAmount the sheet takes the total string, drops its first two characters when it is longer than two (otherwise it uses "0"), and rounds the result to two decimals. For Online it subtracts the COD charge (codCharges, or 0 when null), and for Cod it adds it. It then rounds again and shows the value after the rupee symbol in payment_amount. Every rounding call goes through AppUtils.roundToTwoDecimals. Elsewhere the codebase already relies on QuabelioUtils, for example for the degree and clinic-distance text in the doctor details sheet. Helpers are being consolidated in the same sweep, such as DateUtils becoming DateFormatter and a local roundToInt giving way to kotlin.math. So the cause here is just the outdated import.

I want a straight swap of the import and the three call sites, with no change to the arithmetic. The one thing I still need to check is that QuabelioUtils.roundToTwoDecimals takes a Float and returns a value whose toString matches the old output, so the displayed strings do not change. I also need to find any other callers of AppUtils that this sweep has to catch. A test should pin the output for both methods, with a null and a non-null COD charge, and for a total of two characters or fewer, which gives the zero baseline.